When a PressioneView gauge is removed from its window, its needle animation keeps running in the background. The timer is never stopped, so the needle keeps reacting to new pressure values. That wastes work and leaks the view. A detached gauge should stop animating, and a test should show it.

Right now PressioneView creates a Timer as a local variable inside the code that starts the needle animation. After a 1 s delay it runs every 10 ms, moves the needle a tenth of the remaining distance, and calls postInvalidate only when the integer part changes. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the view leaves the window, the timer thread keeps running and keeps holding the view. I'll promote the timer to a field and cancel it in onDetachedFromWindow, calling super first and guarding against null in case no timer was ever started. Hooking detach is better than cancelling from somewhere like onDraw, because detach is the lifecycle moment that matches "no longer shown". I'll update the comment so it says that detach stops the timer.

The test should first let the needle settle at 48 for pressure 700. Then it removes the gauge from its parent, sets the pressure to 250, waits 1.5 s and checks the needle is still at 48. That wait is longer than the 1 s start delay, so a running timer would have had time to move the needle. One open question: setPressione may start a new timer even after detach. That needs a look, because the test assumes the needle doesn't move.